The Mine tab tests only cover a regular, non-VIP user. Nothing checks what a VIP user sees there, so the screen could keep showing the VIP upsell to people who already pay, or drop the report row, and no test would catch it. I want a test where the local stock server treats the active user as VIP. Once the client knows the user is VIP, the Mine tab should hide the upsell block and still show the second row with the report entry. The test must not leave VIP state behind for the tests that run after it.

Right now `setUp` in MineFragmentTest calls `LocalStockServer.start()` and ignores the return value. That leaves the test with no handle on the running server, so it cannot change any server-side state for a single user. To get a VIP user I need the `StockServer` that `start()` returns, kept in a lateinit field. I'll then call `markUserVip` on it with the user id from `AppInfo.getInstance().getUserId()`. The user has to exist first, so I call `StockRepository.userActive(app)` inside `runBlocking`. After that, `VipManager.post()` refreshes the client's VIP status, and `waitFor { VipManager.isVip() }` waits for the refresh to finish before the Mine fragment opens.

The checks go on the fragment's binding. `llVip.llVip` should be GONE and `mineLayoutSecond.llRoot` should be VISIBLE. That fixes both halves of the behaviour: a VIP user sees no upsell, and the report row does not disappear along with it. I could have faked VIP state on the client alone, but driving it from the server exercises the real `VipManager` path the app uses.

The tricky part is cleanup. `VipManager` is app-wide and keeps its state between tests, so a leftover VIP flag would quietly change what later tests in the class see. A `finally` block resets it. I blank the `app:install:code` pref so the user becomes one the server probably does not recognise, call `VipManager.post()` again, and wait until `isVip()` is false. I still need to confirm that an empty install code really produces a non-VIP answer and not an error that keeps the old value. If it kept the old value, the wait would spin and the test would hang.